Volley requests across the app pass the HTTP method as a bare integer 1, for example in SendLanguageTask's language request. A reader has to know, or trust a comment, that 1 means POST. Every such request should name its method in a readable way, with no change in behaviour.

SendLanguageTask builds a JSON body holding language_id and package_name. It sends that body to ApiUrls.GET_LANGUAGE_JSON_URL through a JsonObjectRequest whose first argument is the literal 1. Volley reads that as POST. The same literal shows up in the language selector, both tag search presenters, the profile and register flows, and PostOpenHolder. In PostOpenHolder a comment exists only to explain that 1 is POST. I will pass Volley's own Request.Method.POST constant at each of these call sites and import com.android.volley.Request. I prefer that to a local constant or a helper wrapper because the library constant explains itself, needs no new names, and the comment in PostOpenHolder can then go.

Request.Method.POST has the value 1, so the requests sent stay exactly the same. Nothing here changes endpoints, bodies or listeners. Any other remaining raw method integers in the unseen files still need a check. A test could confirm that the request sent to GET_LANGUAGE_JSON_URL still reports POST as its method.